Several fragments and activities have private helpers whose names do not match what they do. In the futures trade settings fragment, the method that wires up the radio groups and views is called `updatePageName`, and the one that refreshes the kmkm time label on resume is called `getConnectStateText`. Rename these so the code reads truthfully, without changing behaviour.

In this fragment, `initView` inflates the layout, calls `updatePageName` and then `applyThemeColors`. `updatePageName` does the setup: it looks up `uiStyleGroup`, sets its checked-change listener and finds the traditional-style button. `onResume` calls `getConnectStateText`, whose own comment says it re-reads the kmkm time from `getKmkmCdTime` and shows it as, for example, "5秒", or "无" for 0. Neither name says what the method does, so a reader looking for view setup or the kmkm refresh has to read the body to find it. I'll rename them `initViews` and `refreshKmkmCdTimeText`. Both names say exactly what the methods do.

This is a rename only. The call order in `initView` and in `onResume` stays as it is, and `refreshDrawLinePrice` still runs after the kmkm refresh. Both methods are private, so only their call sites in this class need updating. Still, I should search the class for any other caller. The same misleading names appear in sibling fragments and activities, and those are renamed to match what each one actually does. There is no behaviour to test. The point to confirm is that the build compiles and that the settings screen still shows the right kmkm label after coming back from the kmkm CD time setting.